DialogMediaPickerChooserItemBinding and many sibling binding classes reference their layout through an unclear `R$layout` name that the generated resource class probably does not provide. That probably breaks compilation of these bindings. They should use the module's normal layout resource ids so they build and inflate the right layout.

Right now `DialogMediaPickerChooserItemBinding.inflate` imports `com.renvovia.business.R$layout`. It passes `R$layout.dialog_media_picker_chooser_item` to `inflater.inflate` with `attachToParent` false, then calls `parent.addView` itself when asked. The generated resource class keeps layout ids in the nested `R.layout`. A source-level `R$layout` would have to be a separate top-level class, and the generator probably does not create one. The fix is to import `com.renvovia.business.R` and reference `R.layout.dialog_media_picker_chooser_item`. I could instead import the nested class directly, but the plain `R` import matches ordinary Android style and keeps `R.layout.x` readable. The inflate and attach logic stays exactly as it is, including the null-parent caveat in the comment.

The same pattern appears across the other binding classes, in the goods, order, business, biz-component and root packages. Each one has to import the `R` of its own module, not a shared one. Other files outside these probably still use `R$layout` and need a search. A build of each module is the main check. A simple inflate test per binding would confirm that the right layout root is returned.